The offline maps download test in the extras test class marks Europe's complete package and the offline maps feature as owned, and those purchase stores are shared by the whole process. Once it has run, every later test in that class sees an "owned" state it never set up, so results can depend on test order and checks that expect the locked screen can quietly pass or fail. The download scenario should keep its coverage but run in isolation, so the rest of the extras tests always start from a clean, not-bought state.

Right now ExtrasTest holds theOfflineMapsPurchaseLeadsToTheContinentsDownloadMap next to the coupon, details and grid tests. It opens the details screen for Europe's complete package, checks that the Offline Maps button is missing while nothing is bought, then writes ownership into the CouponStore preferences and into PurchaseUnlocker's preferences. It registers ShadowStatFs storage for the offline maps screen and walks on: turns on the toggle, taps download, picks Europe in ChooseContinentActivity, and expects an OfflineMapsDownloadActivity intent carrying "EU" under keyContinentCode.

The trouble is the ownership writes. The purchase stores are process-wide: PurchaseUnlocker is reached through getInstance, so it probably holds on to its state for the life of the JVM and does not reset between Robolectric tests. Anything that runs after this test in the same process can see the package and feature as owned. That puts an order dependency on the whole class. Even this test's own "not bought" check holds only because it runs before its own writes.

I could clear the preferences in an @After, but that means knowing every place that caches purchase state, including any in-memory copy behind getInstance, and missing one leaves the same leak in place. The cleaner fix is to give this scenario its own test class, OfflineMapsTest, which carries a comment saying it gets its own JVM because the purchase stores are process-wide. Whether the build really forks a fresh JVM per test class is a setting I still need to check in the test configuration. If it does not, the move alone does not isolate anything.

The new class should not copy the navigation code. It keeps an ExtrasTest instance and calls its openHome in its own @Before. That only works if openHome can be reached from the same package, which I still need to confirm. It also uses two helpers from ExtrasTest: europeCompletePackage, which goes from the home card to Europe and answers the details intent, and button, which finds a clickable node by its exact label. Both are private today. I'll make them package-private rather than public, since the new class sits in org.mibevel too.

What's left in ExtrasTest needs cleaning up. With the test gone, assertNull, PurchaseUnlocker, ShadowStatFs, ChooseContinentActivity, OfflineMapsActivity and OfflineMapsDownloadActivity are no longer used, so their imports go. CouponStore and ContinentNames stay imported, since ExtrasTest still uses them elsewhere or keeps them listed. The new class needs the same runner and the same @Config qualifiers, "w411dp-h891dp-xhdpi", so that the screens lay out the way the moved test expects.

The moved test should keep exactly what it pins down today. The details screen shows the lifetime period and no Offline Maps button until the package is owned. Once it is owned, the button leads to OfflineMapsActivity with the switch-disabled text showing. Turning on the toggle and tapping download opens ChooseContinentActivity. Choosing Europe starts OfflineMapsDownloadActivity with "EU" under keyContinentCode. If I run ExtrasTest on its own and then together with the new class, I can check that the remaining tests still pass whatever the order.